The feedback list code calls RxJava through single-letter names: types `io.reactivex.l` and `p`, and operators `.a(...)` and `.b(...)`. Nobody can tell from these what a call does. It is unclear whether `.a` means flatMap, compose or subscribe, which makes the NEED_HELP-then-WAITING paging in the need-help fragment hard to follow or change safely. These uses should read as the standard RxJava 2 API, named Maybe, MaybeSource, flatMap, map, compose and subscribe. This should hold across this fragment and the code it overrides or calls, with paging behaviour left exactly as it is.

For NEED_HELP, `requestFeedBacks` here loads a page of 20 in `Order.ASC` and chains the result through `.a(...)` into `continueWithWaiting`. That method checks the page size. If the page has fewer than 20 items, it switches the state to WAITING and calls `requestFeedBacks(groupOutPeer, startTime)` again, which then takes the non-NEED_HELP branch. Otherwise it wraps the list with `l.a(list)`. The types and calls behave like Maybe, MaybeSource, flatMap and just, but the names don't say so. The cast to `Function<List<FeedBack>, p<...>>` is the only hint of what `.a` does.

I can't rename this fragment alone. `requestFeedBacks` overrides the base `FeedBackListFragment` method, so the return type has to become `Maybe<List<FeedBack>>` there too. It also has to change in `SearchFeedBackFragment` and in the `FeedbackApi` and manager methods that produce these values. Otherwise the override and the flatMap types won't line up. I'll keep the explicit `Function` cast and the raw `MaybeSource` return of `continueWithWaiting` as they are, with only the names changed. Tightening the generics would be a separate change. Here the goal is readability with identical behaviour, including the side effect of `setState(FeedBackState.WAITING)` and the restart from `startTime`.

A test should pin down three things. A NEED_HELP page of exactly 20 items comes back unchanged and the state stays NEED_HELP. A page of fewer than 20, for example 12, flips the state to WAITING and returns whatever the WAITING request yields. A fragment not in NEED_HELP never goes through `continueWithWaiting`. The other callers still need a look to confirm that `.a` and `.b` map to flatMap/compose/subscribe and map as I expect.